Reading the next segment of a `Deeplink` looks like a plain property read, yet each read moves on to a different segment. The attestation parser should read links through the call-style way of taking the next segment, keeping its current parse results unchanged.

`AttestationParser.parse` reads `deeplink.nextSegmentOrNull` twice. The first read gives the section: with nothing there it returns `AttestationParsedData(deeplink)`, "competencies" maps to `AttestationCategory.COMPETENCIES`, and anything else maps to `TESTS`. The second read gives the item id through `toInt()`, or -1 when absent. Because the same property returns different values on each read, it hides that every read consumes a segment. Making this a function, `getNextSegmentOrNull()`, shows that each call advances.

I could keep the property as an alias, but that keeps the misleading form in place, so I am moving callers to the function. Behaviour must stay the same. An empty link still gives the defaults (`TESTS`, -1), and a non-numeric id still throws `NumberFormatException`. Other parsers probably read `nextSegmentOrNull` too and need the same update. Tests should check the empty link, "competencies" with a numeric id, an unknown section giving `TESTS`, a missing id giving -1, and that the section is read before the id.